Three rough edges in the dealer map screens need fixing. On the route map, tapping away from the route should hide the start/end bubble, and tapping the end point again should bring it back. At the moment it stays up. On the happy guide, if the share list cannot be fetched, the loading dialog should still close so the map stays usable. When sharing a place, a share that fails to reach the server must report "分享失败" even if an earlier share succeeded, instead of repeating the earlier outcome. Each case leaves the user stuck or misinformed.

The tests already cover the happy paths in DealerTest. On the route plan, a tap on the start shows "起点" and a tap on WANGJING_PT shows "终点" in tv_routeplan1, and a successful share answers "分享成功" and clears the panel. Nothing covers what happens off the route or when the server is unreachable. From the symptoms, the tap handling in MyRouteMapView probably only reacts when a tap hits the start or end item and never hides the bubble otherwise. The share-list request on the happy guide probably dismisses its progress dialog only in the success branch. The share result is probably judged from state left over from the previous share rather than from the current response. I still need to check each of these in the app code before changing it.

For the map, I want a tap that misses both route ends to set the bubble's view to GONE. A later tap on an end should make it VISIBLE again with the right label. I prefer this to dismissing the bubble on any map touch, because a tap on an end has to keep working as it does now. For the share list, the dialog has to be dismissed on every outcome, so the failure path must end it too, not just the parse of a good reply. For the share, the success or failure decision has to be reset for each request, or taken only from that request's reply. Otherwise a stale "成功" leaks into the next attempt.

To force failures in tests I point the request paths on UrlpathUtil, linksharelistpath and loadsallerpath, at a page under UrlpathUtil.server that does not exist. I restore the original value in a finally block so later tests are not poisoned. This needs those fields to be assignable statics, which I should confirm. The happy guide test then uses ShadowDialog.getLatestDialog() to assert that the loading dialog is no longer showing after loaded(follow()).

In the route test, the tests should pin down the miss tap at GeoPoint(40100000, 116600000) hiding the bubble. They should also check that a return tap on WANGJING_PT shows it again, before the existing next-step check on MyRouteMapView.pop. The share test runs a second share right after a successful one and expects "分享失败". The existing follow-up visit must still find the first share at the fix under 停车场, which shows that the failed attempt left nothing behind.